The connectivity helper class uses a private lookup method and matching locals with an unexplained "2" suffix (getActiveNetworkInfo2, activeNetworkInfo2). Nothing in the class explains what the "2" means. It hints at a second variant that does not exist, so anyone reading or extending these network checks has to stop and wonder about it. Please clean up the naming so the helper and its callers read plainly. Behaviour must stay exactly the same: mobile, Wi-Fi, connected and roaming checks keep returning what they return today.

Today getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns null if that service is missing. Otherwise it returns the active NetworkInfo. isMobileNetwork and isWifiNetwork each store the result in a local named activeNetworkInfo2, return false on null, and then compare getType() against TYPE_MOBILE or TYPE_WIFI. isConnected stores it the same way and only checks for non-null. isRoaming keeps it in a local called info. The "2" suffix carries no meaning, since there is no other variant in the class to tell apart. Renaming the method to getActiveNetworkInfo and the locals to activeNetworkInfo fixes the readability problem.

The method is private, so the rename stays inside this class. I still want to search the project for reflective or string-based uses of the old name, which are unlikely. In isConnected the local adds nothing, so I return the null comparison directly. That keeps the documented "any active network counts, connected state not checked" meaning unchanged. I leave isRoaming's logic alone and only switch it to the new method name. Its mobile-only guard stays, so Wi-Fi still yields false.

The edge cases to keep are a null connectivity service and a null active network. Every public and private check must still treat both as "not connected" and return false. A test should mock Context and ConnectivityManager and cover five cases: service absent, no active network, a mobile network with and without roaming, and a Wi-Fi network. It should confirm each check's result is the same as before the rename.